In the weekly stacked-bar stats, tapping a bar sometimes makes the legend card show the wrong day's date. The date is worked out by counting from the start of the week, but the chart's bars don't always line up with that. Tapping a bar should show the date of the day that bar actually represents, in the current week.

Right now `onValueSelected` takes a calendar, sets `DAY_OF_WEEK` to `firstDayOfWeek`, then adds `h.dataSetIndex` days. That only works if `showStats` builds one data set for every day in order, starting at the locale's first day. The data sets come from the fragment's stats data, whose day list may start elsewhere or leave days out. When it does, the index points to a different day than the real one and the card gets the wrong date. The fix is to stop doing index arithmetic and look the day up directly. `fragment.getStatsData().getDays()[h.dataSetIndex]` gives the day, which I set as `DAY_OF_WEEK` on a fresh calendar. The selected date then stays in the current week and matches the bar's own day. I'll reword the KDoc to match. The card is built from the same source as the chart, which is why this approach holds up.

The legend adapter is now called `LegendAdapter`, so I'll update both calls here, including the one in `onNothingSelected`. This relies on `getDays()` holding Calendar day constants in data-set order; I should confirm that in `showStats`. A test should use a day list that doesn't start at `firstDayOfWeek`, or that skips a day, and check that each index gives the matching weekday.